On the exclude-specific-resume screen, the checkboxes do not reflect the options the caller passed in. They always come up in their default state. The screen should open with each checkbox matching the flag it was launched with, so users see their existing exclusion choices.

Right now ExcludeSpecResumeActivity.onCreate calls setContentView with activity_exclude_specresume before it reads the four boolean extras (inmycollect, iscandidate, lasestonemonth_viewed, isresumefiredlatestonemonth) from the intent. The fragment in that layout sets its checkboxes from those flags while it is being inflated. So it reads the fields while they still hold their initial values, and the intent's values arrive too late to matter. The fix is to read the extras first and call setContentView afterwards. I'll add a comment explaining why the order matters so nobody moves the call back. I'd rather reorder than have the fragment re-query or refresh later, because that is the smallest change and leaves the fragment alone.

initTitleBar and initLayout stay after setContentView, so the views they use still exist. The extra keys must keep matching the strings the callers use; a missing key defaults to false.

A test should launch the activity with each flag set to true and check that the matching checkbox is checked on first display. It should also check that omitting all extras leaves every checkbox unchecked.